The access-control client creates a fresh JAX-RS client on every call and never releases it. Responses from a couple of the PUT calls, and the responses that validaStatus turns into exceptions, are also never closed. Under steady traffic this probably leaks connections and client resources, and it can degrade or exhaust the application over time. The class should reuse its HTTP client machinery across calls and release each response once it has been read. Callers must see the same behaviour as today, including which exceptions come back for non-200 statuses.

Right now getWebTarget and getWebTargetV2 each call ClientBuilder.newClient() and immediately target url() or urlV2(). Every repository method therefore builds a new Client that nobody ever closes. A JAX-RS Client is a heavyweight object with its own connection handling. Creating one per request and leaving it open is the likely source of the resource growth. On top of that, the two void PUT methods that send the bearer token and the idMultiTenant header receive a Response, pass it to validaStatus and then drop it. validaStatus reads the error body on failure but does not close the response before it throws.

My fix is one static Client, CLIENT, built once with ClientBuilder.newClient(), with both target helpers reusing it. Client instances are meant to be shared, and targets built from them are cheap. Closing a per-call client after each request would also work, but it would mean restructuring every method so that the client outlives the response read. It would also keep paying the construction cost. One shared client is the smaller change, and it matches the class's static design. The class comment needs updating, because it currently says every call opens a new client.

For responses, validaStatus closes the response after logging the message and before it maps the text to an exception. That covers the error path for every caller. The two void PUTs then close their response after validaStatus returns, for the success path. Any method that returns Response.class and reads an entity still needs a look to confirm it closes its response on success. Callers of validaStatus that read the entity afterwards must also be checked, because the response is now closed. A test should check that repeated calls reuse the same client, that error statuses still map to the same exceptions with the server text, and that responses end up closed.